When a page request for the learning-condition user list fails, the list keeps showing its loading indicator. Retrying also skips the page that failed, so rows go missing. A failed page load should end the loading state, and the next load should fetch that same page again.

The activity loads the condition list page by page under request id 1. It moves firstIndex forward by pageSize before each load, and it probably calls refreshComplete on lv_condition only in the success path. The failure callbacks onFail, onFailure and onError are inherited and not overridden here. So when a request fails, the list stays in its loading state, and firstIndex is already one page ahead. The next pull asks for the page after the one that failed, and that page's rows never appear.

I'll override all three failure callbacks, call super in each, and for id 1 only call one shared helper. The helper moves firstIndex back by pageSize, but only while firstIndex is greater than 1, so the first page never goes below its starting value. Then it calls lv_condition.refreshComplete(0). Other request ids keep their current handling. A test should make a later page fail, then check that the loading indicator stops and that a retry requests the same firstIndex. It should also check that a failure on the first page leaves firstIndex where it was.